The contact-adding dialog has confusing code. The cursor that reads a contact's phone numbers is named as if it held emails. The SOS flag is read through a needless temporary variable. Anyone maintaining the import path is likely to misread what is being queried. The code should say what it does, and behaviour should stay exactly as it is today.

In onCreate, AddContactDialog reads the "SOS" boolean extra with a default of false into a local called value, then copies it into mSosContact. The existing comment already explains that a missing extra overrides the field's true initializer. I can assign the extra straight to mSosContact. The semantics do not change: the default stays false, and the comment still holds. In the import branch, the query runs against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and reads the NUMBER column. Yet the cursor is called emails. Renaming it to phones in the query, the loop, the getString/getColumnIndex call and the close() call makes it match what it holds.

This is a naming-only cleanup, so I keep the loop exactly as it is. When a contact has several numbers, the last one read still wins. When it has none, phone is still "". The close() call still runs after the loop. SendAlertActivity gets a matching cleanup that renames sentSMS/sentMail to sendSMS/sendMail. No tests are needed beyond confirming that importing a contact with one, several or no numbers gives the same phone value as before, both with and without the SOS extra.